Several Robolectric tests in the app fake a "pull up to load the next page" gesture, and each one carries its own copy of the same scroll-then-drag code on a SmartRefreshLayout. The wallet jobs test repeats it inline. Some tests start the drag at a fixed y of 250, which may not land on the list at all. We want one shared way for tests to ask for the next page, and we want it to behave the same everywhere.

In the wallet jobs test, the next-page step scrolls the income ListView with scrollListBy(200), up to 100 times or until canScrollVertically(1) turns false. It then sends DOWN, two MOVEs and UP straight to the SmartRefreshLayout, starting at y 250 and ending at y 10. The announcements test and the device-manage test have the same sequence, and the account and limits tests have private pullUp helpers. HomeDevManageTest's helper looks up the list and the layout itself by ids. Because the start point is fixed, it is probably off the content whenever the layout is short or the list has few rows, so the gesture can miss.

I'm putting two protected static pullUp overloads on AppTest, since every one of these tests extends it. One takes only the layout, for callers that don't scroll first. The other takes a ListView and the layout, scrolls the list to its end, then calls the first. The drag starts at half the layout's height and moves up 50 and then a further 250 pixels, so it stays on the list whatever its height. I'm leaving the activity-and-id form out, because the fragment-based tests have a view rather than an activity.

Here I drop the inline block and call pullUp(list, income.findViewById(R.id.refreshLayout)). That makes the imports for SystemClock, MotionEvent and SmartRefreshLayout unused, so they come out. Other callers need the same switch. The existing assertion, that the adapter count goes from 10 to 11 after the pull, still checks that the second page loads.